The photo grids on the post, question, task, notice and report screens use a grid widget named for showing tags. Its real job is to be a fully expanded, non-scrolling grid. The name should say that, and every screen must keep working as it does now.

In ResponsePostActivity, `picGrid` is declared as a `TagsGridView` and cast from `R.id.gv_add_pic`. Several other activities do the same with `gv_add_pic`, including AddQuestionActivity, AddTaskActivity, AnswerQuestionActivity and ReplaceDynamicActivity. The widget is probably a grid that measures all of its rows so it can sit inside a scrolling form, and the "Tags" name hides that. I am renaming the type to `NoScrollGridView` instead of subclassing or aliasing it. Keeping two names for one widget would just leave the confusion in place.

The new class must keep the same API. AddNoticeActivity calls `setIsIntercept(false)`, so that method has to carry over. The layouts that declare `gv_add_pic` probably name the widget class too, so they need the new name. Otherwise inflating the layout fails at runtime even though the code compiles. A check should inflate each of these screens and confirm the grid casts and shows every picture row.